The dashboard test that covers the account page's full-screen chart reaches the chart by setting `copyAddressEvent` on the view model. No user can do that. The test should instead open the chart the way a user does, with the chart button on the account page. It should also confirm that the chart screen's line/candle switch and time-range labels are present and visible.

Today `accountPageOpensTheFullScreenChart` clicks the first dashboard row and waits for `AccountFragment` to resume. It then writes `Unit` into `viewModel.copyAddressEvent` to jump to `SingleAccountDetailsFragment`. That skips the actual button. A broken click binding, or an event wired to the wrong action, would go unnoticed. The event name also says "copy address" while the test means "open chart", so the test reads wrong. In the data-binding code the account view model's callback posts to `getCopyAddressEvent()`. I'll click `imageViewFullScreenChart` directly, as the menu test now does by finding rows through their visible text rather than by tags.

Once the chart shows a current XST/USD value, the test should pin down the controls a user sees. I'll look up `radioButtonLineChart`, `radioButtonCandleChart`, `textViewRange1D` and `textViewRangeAll` as `TextView`s. I'll assert that their texts are "Line", "Candles", "1D" and "All", and that each `isShown`. The test then closes with `imageViewClose` and expects to be back on `AccountFragment`. The file needs a `TextView` import if it lacks one.